The test order files that the PorudzbineTest helper writes into the "porudzbine" data folder carry the cryptic prefix "i7-test-". Nobody reading the folder can tell what these files are. Test artifacts should have descriptive names that say what they contain.

The helper creates the "porudzbine" folder under the app's data folder. It deletes every file whose name starts with "i7-test-" and then writes an XML order file named "i7-test-" plus the id. The prefix "i7" means nothing on its own, so anyone looking in the folder can't tell these are test orders. Other test classes are getting the same treatment for their screenshot names, so "i10-", "i9-" and "i12_fail" become "servis-", "usluge-" and "otpremnice-greska". I'll use "test-porudzbina-".

The cleanup filter and the file name must share the new prefix, or the delete loop stops catching the files the helper writes. Old "i7-test-" files left from earlier runs will no longer be cleaned up, and I accept that. Whatever loads orders from this folder probably doesn't depend on the name, but I should confirm nothing matches on "i7-test-". The existing tests should still pass, and the written file should carry the new prefix.